The cupid-arrow recommendation test no longer checks anything real. Before it clicks "say hi", it probes the mock server for the send-cupid-arrow endpoint. When that endpoint is missing, the test is quietly skipped instead of failing. The endpoint is expected to exist, so the test should always run and fail loudly if greeting the newly shown users does not produce the expected mails.

Right now `cupidArrowGreetsTheNewUsersShown` opens a raw `HttpURLConnection` to `server.url()` plus "email/send-cupid-arrow.do". It then calls `Assume.assumeTrue`, with the message saying the endpoint "belongs to g7", so the test is skipped whenever the response code is 404. That guard skips the test whenever the server does not serve the route. Left in place, it hides real breakage: if the route goes missing, the test reports as skipped rather than red. It also makes a side request to the server before the click, which is probably harmless but muddies what the test exercises. I'm dropping the probe entirely rather than, say, asserting the status code. The behavioural assertions that follow already cover the route, and a plain HTTP status check would duplicate them less precisely.

With the probe gone, `Assume`, `HttpURLConnection` and `URL` are unused imports, and nothing left in the method throws a checked exception, so I'll remove `throws Exception` too. The remaining test should pin down three things: the grid shows two users, clicking `btnSayHi` finishes the activity, and a mail from me to each user exists, such as `count("mails", me, a)` equal to 1.